The bottom bar's starting offset in ShelfViewAdder is computed from a value named as a generic "translation offset". Its comment reads it as an arbitrary scaling (0.5 gives 28.5), but the value is really the display density. Readers can't tell that the bar starts 57 dp down. The naming and comment should say what the value really is, with no change in behaviour.

Today ShelfViewAdder keeps a float called translationOffset. In run() it sets the bottom binding's root translationY to 57 times that value, then adds the view through the fragment's windowManager with its layoutParams. The caller in BookShelfFragment passes getResources().getDisplayMetrics().density under the local name factor. So the multiply is really a dp-to-pixel conversion: the bar starts 57 dp below its resting place. Neither name says this, and the comment's example of an offset of 0.5 is misleading.

I'll rename the field and constructor parameter to density. I'll rewrite the comment to explain that 57 is in dp and density turns it into pixels, for example density 2 gives 114 pixels. The local in BookShelfFragment becomes density too. The arithmetic and the order of setTranslationY then addView stay the same, so behaviour is identical. I won't pull 57 into a constant or a dimension resource here. The point is only to make the existing code read correctly.

A test could check that after run(), the root's translationY equals 57 times the density it was given. For instance, density 2 should give 114.